Several Kotlin classes in the app spell out fully qualified names inline, such as java.util.UUID, com.dalvedex.app.R and android.view.View, even where the short name is already usable or could be imported. In the chat adapter this happens in the approval-payload parsing, the photo-tamper warning dialog and the date-header handling. This makes the code noisy and inconsistent with the rest of each file. I want these references shortened to plain names across the affected classes, with no change in behaviour.

In ChatAdapter, the approval parsing inside runCatching calls java.util.UUID.fromString on payload.forMessageId. showManipulationWarning reads its string resources through com.dalvedex.app.R. The date-header block looks up com.dalvedex.app.R.id.tvDateHeader and sets android.view.View.VISIBLE or GONE. The same class already takes anchor: View as a parameter, so View resolves as a short name. The fully qualified forms are only noise. The same pattern repeats in the view models, the Job model, the permissions fragment and the mock seeder, where UUID, User and View are written out in full.

This is purely cosmetic. I replace each qualified name with its short form. Where a file does not yet import java.util.UUID or the app's R class, I add that import. I still need to check each file's import block for this. I also need to make sure nothing else in the file defines a UUID, R or View that would shadow the intended one. A local R is the likeliest clash, for example a library R pulled in by a wildcard import. I am deliberately leaving a few qualified names as they are, such as MaterialAlertDialogBuilder, android.widget.TextView and the ConcurrentHashMap in the job-create view model. Keeping the scope narrow keeps the change easy to review.

Behaviour should not change at all. A malformed forMessageId is still dropped by runCatching. The date header still appears only when the message date differs from the previous one. The tamper dialog shows the same strings. Verification is mainly a clean compile. I would also run any existing adapter and view-model tests. A simple check that the date header toggles between VISIBLE and GONE, and that an invalid UUID is skipped, would confirm that nothing shifted.